When a module without a package.json, such as a plain directory like "dyn", is loaded dynamically, its second file is not found under that module. Each file in the directory should resolve and evaluate, so that evaluating "dyn/a" and then "dyn/b" returns each file's own export.

The LibModule constructor sets scriptStore and path, but fullPath is assigned only in parsePackageJson. A module registered dynamically, with no package.json, probably never calls that, so fullPath stays unset. Once the first file registers the module, lookups that match a file path against fullPath probably miss every later file in the same directory. That would leave "dyn/b" unresolved, or resolved to the wrong module.

The fix I prefer is to give fullPath a default of path plus '/' in the constructor. parsePackageJson still overwrites it for packaged modules, so their behaviour does not change. I would rather not special-case the lookup for null fullPath, because a default in one place is simpler. The trailing slash matters so that "dyn" cannot prefix-match a sibling like "dynx". The test saves dyn/a.ts and dyn/b.ts with different exports and checks that both evaluate to their own values, 3 and 4.